The calibration rules test repeats ground the calibration job tests are meant to own. Its loading/unloading scenario walks the whole table: the missing-instrument toast, recording before a zero, loading up six rows and unloading down again, the refusal once the table is full, and the stored rows. Keeping the same behaviour pinned in two places doubles the upkeep whenever the screen or its texts change. The rules test should keep only what the job tests don't reach, which is a new zero and a missing probe number, and its description should say so.

Today CalibrationRulesTest holds calibrationRecordsLoadingUpThenUnloadingDownAgainstTheZero. It builds a SetCalibrationDataVM from a hand-filled ViewModelFactory and injects it with "双桥锥头标定" and probe "P1". It checks the "请先连接仪器" toast, the default "60" for ldBZHZ6, and the "请先取初始值" toast when recording before a zero. It then takes the zero and records six loading and six unloading readings, checking ldJH1/ldJh1/ldJH6, ldValid "0.02", ldFaEffectiveX and ldXH6/ldXh1. It confirms a thirteenth record is refused with a third toast, and reads back 13 MemoryDataEntity rows with ZERO, LOADING and UNLOADING force types. The class comment says this file covers what CalibrationJobsTest doesn't: no instrument, no zero, unloading, a full table, a new zero, no probe number.

The reason to drop it is overlap. The same flow is the core of the calibration job, so it is probably exercised end to end in CalibrationJobsTest, which drives the real screen. Before I delete anything I still need to check that the job test really asserts these points, especially the refusal on a full table and the stored force types and AD values. If any of them is uncovered there, it has to move into the job test rather than disappear. The sibling cleanups follow the same idea. AddProbeInfoVMTest drops its happy-path write, and LayoutBindingsTest drops the row-click test. OrdinaryTestJobsTest stops asserting curve points and instead checks the texts the chart draws.

I could keep the scenario and shrink it to a few asserts. But any piece left here would still duplicate the job test, and the split the class comment describes is cleaner: rules tests only for input the jobs never produce. So I remove the whole test. I rewrite the comment to name only "a new zero, no probe number", so it stays truthful about what this file guards.

With the test gone, MemoryDataEntity and assertNull have no remaining use in this file, so both imports go. The assertEquals, assertArrayEquals and AppRunner.value imports stay, since the remaining tests probably still use them; I'll let the compiler confirm this. I also need to check the helpers the removed test used, such as reading(...) and the screen toasts. If the new-zero or probe-number tests don't call reading, it becomes dead and should be removed too.

As for what the tests should pin down: the remaining rules tests must still cover retaking the zero and the refusal without a probe number. The job test must carry the loading-then-unloading table against the zero, the guard toasts, and the stored rows. After the change the suite should still fail if any of those behaviours breaks.